On the main screen, each shortcut, tile and the search card switches itself off when tapped, so a double tap cannot start the screen twice. Nothing turns them back on. After the user opens search or the news tab and comes back, tapping the same item does nothing. Each item should respond again every time the main screen is shown, while a quick double tap still starts only one activity.

Today the onClick handlers in APINSO_MainActivity, for example the newsTab one, call setEnabled(false) and then startActivity. The comment there says plainly that nothing enables the view again. onResume refreshes the tab count, the adapter and the language check, but it never touches the enabled state. So once the user returns, every item they have tapped is dead. The fix belongs in onResume: go over the full set of tiles, shortcuts and searchCard and enable each one. I could re-enable each view inside its own handler after a delay, but that is fragile. Resume is the exact point where the user can reach these items again, and it keeps the double-tap guard. The stale comment on newsTab needs updating.

In MainScreenTest, performClick() fires the listener even when a view is disabled, so it would hide this bug. I'll add a touch helper that sends a real ACTION_DOWN and ACTION_UP, which a disabled view ignores. The test taps searchCard and checks that APINSO_SearchActivity starts. It then runs pause().resume() and taps searchCard again. It also taps amazonShortcut and newsTab, asserting each next started activity by class name.